Go to Declaration (Ctrl+B) on a typekey code such as `typekey.SampleType.TC_second` already lands on that typecode in the base typelist under config/metadata/typelist. A typelist that a module creates itself under config/extensions/typelist, as New Typelist writes it, should behave the same way. Today, pressing Ctrl+B on `TC_slate` of such a typelist probably does not take the user to the `slate` typecode in its .tti file. Navigation should not depend on where a typelist is declared, and the case should be covered so it stays working.

The navigation tests already check that Ctrl+B on `TC_second` selects "second" in config/metadata/typelist/SampleType.tti. Nothing checks the same for a typelist declared under config/extensions/typelist. The only fixture for such a typelist is RoofMaterial.tti. It is written inside `typecodesOfATypelistExtensionAndATypelistOfTheExtensionsAreKnownInAGosuClass`, after the project has started, and it has no typecodes. So there is nothing in it to navigate to. The code that resolves a typecode's declaration probably looks only where base typelists live, or only at files that were known when the project opened. That still needs a look.

I want the extensions typelist to exist from the start, like the other fixtures the setup writes before `SampleProject.start(app)`. So I am moving the RoofMaterial.tti write into setup, keeping the New Typelist form, and adding one typecode, `slate`. I could instead write the file in the new test after start. That would mix two questions: whether navigation works, and whether a typelist created mid-session gets picked up. I want only the first here.

Moving the file means the later test stops writing it. That test only uses `typekey.RoofMaterial` as a parameter type and asserts no marks on Roof.gs, so an extra typecode should not disturb it. The new test writes a small Gosu class, sample/Slate.gs, that refers to `typekey.RoofMaterial.TC_slate`. It presses Ctrl+B on `TC_slate` and asserts that "slate" is selected in config/extensions/typelist/RoofMaterial.tti. That pins down both the file the editor opens and the exact typecode within it. If the test fails, the declaration lookup for typecodes needs to include typelists from the extensions folder, and I will follow it there.

One edge case: the same typelist name could exist both as a base .tti and as a .ttx extension, as LossType does. That is a different path from a module-only .tti. This test deliberately uses a typelist that exists only under extensions. That way the result cannot come from falling back to a metadata file.